Our validation class and its neighbours get their message and key strings through a helper reached as `com.beldetec.vpn.c_2.a(...)`. The name says nothing about what it does. Other code in the project already calls the same kind of lookup through `com.beldetec.vpn.StringDecryptor.decrypt(...)`, so there are two names for one job. Every call site should use that one clearly named entry point. The checks must keep throwing the same exception types under the same conditions. This makes the code easier to read and search, and stops the two names from drifting apart.

Every guard in this class throws when a precondition fails, and each one builds its message by calling `com.beldetec.vpn.c_2.a("")`. If `Omid.isActive()` is false, it throws `IllegalStateException`. If the owner is `Owner.NONE`, it throws `IllegalArgumentException`. It also throws that when `creativeType` or `impressionType` is `DEFINED_BY_JAVASCRIPT` and the owner is `Owner.NATIVE`. The remaining guards test `adSession.g()`, `h()`, `i()`, `j()`, and whether the session state publisher's `c()` or `d()` is non-null, and each throws `IllegalStateException`. The logic is fine. The trouble is only in how the message helper is named.

Some files already import `com.beldetec.vpn.StringDecryptor` and call `decrypt`, while this class and others such as `j`, `l` and `d` still go through `c_2.a`. I want one name in use. I'm choosing `StringDecryptor.decrypt` over `c_2.a` because it already exists and says what it does. There is a second problem in the same area: `com.iab.omid.library.corpmailru.utils.c_2`, a different class with the same simple name. It is used for debug logging and should become `DebugLog.logInfo` where it is imported. Having two classes both named `c_2` makes call sites easy to misread.

I'll keep the calls fully qualified instead of adding an import. The current code qualifies them, so this swaps the name without touching imports. It also cannot clash with any `c_2` imported from the utils package. The string arguments stay exactly as they are, including the empty ones. Only the receiver and method name change, so the argument passed into each lookup is the same as before. I still need to confirm that `StringDecryptor.decrypt` gives the same result as `c_2.a` for the same input. If it doesn't, the messages and lookup keys in `j` and `l` would change without anyone noticing. Those include the event-name comparisons, the attribute keys, the URL placeholder replacements and the date format.

The rename has to reach every caller of `c_2.a` across the project, not just this class. After that, the old class probably has no users left, but I'll confirm that by searching before deciding whether to delete it. The logging call in the other `e` class moves to `DebugLog.logInfo`, which means its import changes too, and that class also needs checking for other callers.

Tests should pin down behaviour, not the names. Each guard should still throw its exact exception type under its exact condition, and stay silent otherwise. The Owner and JavaScript combinations need particular care: `NATIVE` must be rejected only when paired with `DEFINED_BY_JAVASCRIPT`. A build or search check that no `com.beldetec.vpn.c_2` references remain would catch any call site that was missed.